The generated GraphQL model for the company fragment refers to its reader, writer, mapper, marshaller and field-builder types by cryptic short names such as uy1, vy1, wy1, yy1 and zy1. Nobody can tell what these are without digging. Even a code comment names uy1.forCustomType, while the casts next to it already use ResponseField. The fragment should use the standard Apollo API types directly, consistent with the operation classes being moved the same way. Its behaviour should stay the same: the same fields, in the same order, parsed and written as now.

Right now CompanyFragment and its nested Company_form_property build their RESPONSE_FIELDS arrays with uy1.forString, uy1.forInt, uy1.forCustomType and uy1.forList. Their marshaller() functions return objects of type wy1 whose marshal method takes a zy1 writer. Each Mapper() returns a vy1 whose map method takes a yy1 reader, and the invoke operators take a yy1 as well. The file already imports com.apollographql.apollo.api.ResponseField and casts entries such as RESPONSE_FIELDS[2] to ResponseField.CustomTypeField. So uy1 is evidently being used as ResponseField. The other short names line up with the Apollo writer, reader, mapper and marshaller by the methods called on them: writeString, writeInt, writeCustom, readString, readInt, map, marshal.

The problem is readability and consistency, not behaviour. The names say nothing, and the comment about the casts speaks of uy1.forCustomType, so a reader has to work out what uy1 is to follow the warning. The query and mutation classes are being switched to Query, Mutation, Response, OperationName, ScalarTypeAdapters and the internal ResponseReader, ResponseFieldMapper and ResponseFieldMarshaller. If this fragment keeps the opaque names, two vocabularies for the same types will sit side by side.

I'll import ResponseReader, ResponseWriter, ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api.internal. Then I'll replace every use of the short names with those types and with ResponseField itself. One alternative is a set of typealiases that map the short names to readable ones, but that keeps two names per type and leaves the unclear package in the import graph. Another is leaving this file alone while the operations move, but the operations pass this fragment's mappers and marshallers around, so the types need to match. A straight substitution is the smallest change that reads cleanly.

The field order has to stay exactly as it is, because marshal and invoke both look fields up by index. In the outer fragment, entry 3 is the company_form_properties list, and entries 2, 4, 5 and 6 are custom types that are cast to ResponseField.CustomTypeField. In the nested type the custom types sit at 3 through 6. I will not reorder or rename anything, and I keep every nullable flag and CustomType.JSON or CustomType.DATE argument as it is. I only fix the comment so it says ResponseField.forCustomType, since it is the warning that protects those casts. The null handling for company_form_properties and the Mapper() naming also stay untouched.

Other files still need a look. The operation classes that reference this fragment are moving in step. Anything else that refers to the old short names for these types needs checking too. The remaining short names in those classes, such as ef, le and pe, are not used here, so I leave them alone. Whether the old short-named declarations can go away once nothing uses them is a separate question to check.

A test should pin down that behaviour is identical. It should read a sample company payload through CompanyFragment.Mapper(), including nested company_form_properties and null date and properties values, and then write it back through marshaller(). All fields should come through intact, and the CustomTypeField casts should not throw. It should also check that a null company_form_properties is written without items. Compiling the operation classes against the fragment's new signatures covers the type alignment.